The clear button on our text field looks different from screen to screen. When a layout declares a right-hand drawable on the field, that image is used as the clear button instead of the standard clear icon. The clear button should always be the same standard icon, sized to the text.

Right now `ClearEditText` reads `getCompoundDrawables()[2]` in its constructor and keeps whatever right drawable the layout supplied as `clearDrawable`. It falls back to `android.R.drawable.ic_menu_close_clear_cancel`, with bounds of `getTextSize()`, only when that slot is empty. So any field with a right drawable in XML shows that image as its "clear" control, with the layout's own sizing. `showClear` also guards against a null drawable, but that case can't really happen. I'll always load the system clear icon and size it to the text. That lets the field be final and drops the null check in `showClear`.

The right slot was already taken over by `showClear`, which sets it to the clear icon or to null. A layout-declared right drawable therefore never stood on its own before either. It now just stops being used at all. Layouts that set a right drawable on this view probably need a look, since that attribute becomes pointless. `getResources().getDrawable(int)` is deprecated on newer APIs, but I'm keeping it as the code already used it. A test should check two things with a right drawable declared in XML. With text present, the right slot holds the system clear icon with bounds 0,0 to text size. With empty text, the slot is null.